The offer repository needs to know whether the device's location is known, so it can decide how to resolve nearby venues for single-use offers. Today the shared location holder only publishes the raw nullable fix. Consumers should be able to observe a simple known/unknown signal that they can combine with other flows.

Right now LocationListener keeps a MutableStateFlow of a nullable Location. It exposes that flow read-only as location, and its locationCallback feeds each fix into it. The offer repository, which resolves venues for single-use offers, only cares whether a fix exists, not the coordinates themselves. Having it map location to a boolean on its own would work, but the repository probably isn't the only caller that will want this. So I'd rather expose a Flow<Boolean> here, derived from the same lastLocation with a plain map { it != null }.

A plain map over a StateFlow still conflates values, but it can emit the same boolean twice in a row when one non-null fix replaces another. Any consumer that combines it should tolerate repeats, or add distinctUntilChanged itself. It also starts with false, because the state flow's initial value is null.

A test should check that the flow reports false before any fix and true once the callback delivers a result.